Kotlin code such as the gold egg and wheel tip logic calls `GiftManager.instance`, but that name is only a private nullable field on the companion, so those callers don't compile. Kotlin callers need a public, non-null `GiftManager.instance`, and Java callers must keep using `getInstance()` unchanged.

Today the companion holds `private var instance: GiftManager?`, and the public entry point is the `@JvmStatic getInstance()`. It does a double-checked lazy creation and returns `instance!!`. Kotlin callers elsewhere write `GiftManager.instance.getGiftById(...)`, which cannot reach a private nullable field. I want a public, non-null `val instance` that delegates to `getInstance()`, so there is still one creation path. To free the name, I rename the backing field to `sInstance` and update the null checks, the assignment and the return inside `getInstance()` to match.

The catch is the JVM signature. A property getter named `instance` would compile to `getInstance()`, which clashes with the existing function. Removing the function would break Java callers, so instead I give the getter a different JVM name with `@get:JvmName("instanceOf")`. A test should check that `GiftManager.instance` and `getInstance()` return the same object and that Java callers of `getInstance()` still compile.